Some game activities still import BaseActivity, AppInitializer and SoundPlayer from stray top-level packages such as base and core, while the rest of their imports come from the app tree. Every activity should take these shared classes from one consistent app-namespaced location, so builds resolve one copy and the layout stays coherent.

This activity takes BaseActivity from base and AppInitializer and SoundPlayer from core. Its other helpers, AppConfig, FullScreenHelper, GamePrefs and ScreenUtils, already come from app.core. Sibling activities show the same split, and some even use common or utils for AppInitializer and SoundPlayer. So the same shared classes are reached through several package names. The fix is to point the three imports at app.base.BaseActivity, app.core.AppInitializer and app.core.SoundPlayer. No call sites change because the simple names stay the same.

I am not adding forwarding classes in the old packages. That would keep two names for one thing. The other activities need the same retargeting, and one of them still extends g_2 and should extend BaseActivity. Some activities also need member renames, such as preferences.preferences and ViewFinder.findChildViewById. Imports like base.ActivityDelayTask are probably still in place and need a look. The real test is a clean compile with the old packages gone, so no import can still reach them.